The subscription dialog expands its bottom sheet by setting the behavior state to a bare 3 and relies on a comment to explain that this means fully expanded. Opening fully should read clearly from the code itself, so the intent is obvious and stays correct when someone edits it.

In onShowExpandSheet, the code sets behavior.peekHeight to the full screen height from Resources.getSystem().displayMetrics.heightPixels and then sets behavior.state to the literal 3. A comment is the only thing explaining that 3 is STATE_EXPANDED in the Material library. A reader has to trust the comment, and if the number were ever changed by mistake nothing would flag it. The fix is to use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior next to the BottomSheetDialog import already in the file. I keep the comment's explanation of why the peek height plus the expanded state opens the sheet fully, but I drop the part that decodes the number.

Behavior stays the same: the constant has the same value as the literal. Other files get the same cleanup of raw framework numbers. A test only needs to check that the sheet still opens fully expanded.